In the semi-automatic VRCh scenario, the gain-correction branches for the first point and for the other points both keep the strobe level in decibels in a local variable named `xxx`. The name says nothing about what it holds, so the dB arithmetic and the zero-amplitude fallback are hard to follow. Rename it in both places to say clearly that it is the strobe level in dB relative to the set level. Behaviour must not change.

In both correction branches, the one that adjusts `p_us.kus` and the one that adjusts `p_vrch.kus[curr_point]`, the code computes 20·log10(ampl / set_level) into a double called `xxx`. It forces that value to -6.0 when the amplitude is zero, because log10 of zero is -Infinity. It then takes `delta` as the truncation of `xxx - 0.5` and subtracts it from the gain, clamping at zero. The logic is fine, but `xxx` hides the fact that the value is a level in decibels. A reader also has to line it up with the nearby comments about -6 dB and truncation. I'm renaming it to `level_db`, which matches the snake_case style of `set_level`, `new_kus` and `curr_point` around it.

This is only a rename inside each of the two local scopes. Each declaration and its uses stay within one `else if` block, so nothing outside those blocks refers to them. The two variables are separate locals in separate blocks, so giving both the same new name causes no shadowing or clash. I'm leaving the thresholds (0.92f and 0.91f), the -6.0 fallback and the -0.5 rounding exactly as they are. A helper that both branches share would be a bigger change than a naming fix warrants, so I'm not adding one. No test should notice any difference. If there is coverage, it should still confirm that a half-level strobe raises the gain by 6 and a zero amplitude does the same.